Two tests in NewChannelJobTest each spell out the same eight-line walk to reach the 新建通道 screen. They sign in as the seed user, set farm 21016, open 通道管理 and tap 新建通道 on a phone-sized screen. If the route changes (a different farm, another sign-in, a renamed button), both copies have to be edited, and they can drift apart without anyone noticing. The walk should be written once and shared by every test in the class, so the tests read as what they check and not as how they got there. Test behaviour must stay the same.

Today both theFourKindsStandOnThePhoneAndThePickedOneIsMarked and aCountingChannelsOpeningTimeIsStored begin with the same sequence. They call RunningServer.signIn() and RunningServer.routerOfThisApplication(), store "21016" under "farmId" in MMkvUtils, and launch the manage screen through ARoutePath.startChannelManageActivity("1"). They then build ChannelManageActivity from the application's next started intent, tap R.id.tvNew with RunningServer.phoneTap, and build NewChannelActivity from RunningServer.nextStarted(manage). Only after that do the two tests differ. The duplication is pure copy-paste. The sibling ViewAssetsJobTest is being tidied the same way, with its navigation moved into helpers such as assetsOf and historyOf, so a matching helper here keeps the test classes consistent.

I'll pull the sequence into a private static helper, newChannelOnAPhone, that returns the set-up NewChannelActivity. A JUnit @Before method would be the other obvious choice. But aCountingChannelsOpeningTimeIsStored grabs RunningServer.server() before signing in, and I don't want to reorder that call relative to signIn without checking whether it matters. A helper keeps every statement in its current order. It also leaves room for a later test in the class that doesn't want the new-channel screen. The method can be static because it touches no instance state. It declares throws Exception because the callers already do, and the steps inside probably throw checked exceptions.

The @Config qualifiers "w360dp-h640dp-xhdpi" stay on each test method, so the phone configuration still applies when the helper runs inside them. The helper name says "on a phone", but nothing in it enforces that. I'll note in its doc comment what it does: 通道管理 of farm 21016 → 新建通道 by a finger, as the seed user. Neither test uses the intermediate ChannelManageActivity after the tap, so returning only the new-channel screen loses nothing. The imports for MMkvUtils, ARoutePath, ChannelManageActivity, Robolectric, RuntimeEnvironment and shadowOf are still needed, now by the helper.

No new test is needed. The two existing tests are the check, and they should behave exactly as before. The first should still find the four kinds laid out in rvNewChannel with the picked one marked. The second should still store the opening time as the chosen time plus ":00" in the last "mach" record. If either changes outcome, the extraction altered the order or the context of a step.